The Account screen still relies on support-library helper calls with unclear names to tint the status bar and to close the app's task before returning to the launcher. The project is moving to plain framework APIs, so Account should do both without those helpers and behave the same.

Account already extends the framework Activity. On API 21 and up it sets the status bar colour through a support helper, `android.support.v4.b.c.c(this, R.color.colorStatus)`. In the non-bug-report branch it calls `a_2.a(Account.this)` before starting LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. Both calls come from compat classes whose names are unclear. The sibling screens (Login, CallingScreen) are being moved to framework Activity and named libraries, so those helpers are on their way out. Account is the only remaining user in this file.

I'll call the Activity's own `getColor` for the status bar. The `a_2.a` call most likely wraps a compat finish-affinity, so I'll call `finishAffinity()` directly and drop the import. One catch: `Context.getColor(int)` only exists from API 23, but the guard checks `SDK_INT >= 21`. I need to confirm minSdk, or widen that check, so API 21–22 devices don't crash. A test should pin two things: the status bar gets colorStatus, and choosing the launcher path finishes the task's activities before LauncherActivity opens.